The unsaved-changes prompt in the base editor activity, and dialogs across the app, are built on the in-house AlertDialog2 wrapper. The rest of the UI is on AndroidX/AppCompat, so these dialogs are a separate, inconsistent dialog stack. Dialogs should use the standard AppCompat alert dialog everywhere, with the same buttons and behaviour as today.

Right now FrsipBaseEditorActivity's showUnsavedChangesDialog builds an AlertDialog2.Builder with the "do you want to save changes" message and Save, Discard and Cancel buttons. It then creates an AlertDialog2 and attaches an OnShowListener. The same wrapper is used in the timeslot editor, ShareLocationActivity, the conference details screen, TransferCallActivity, CallManager, OverridePresenter and the dialog fragments. I want all of them on androidx.appcompat.app.AlertDialog. The builder calls used here (setMessage, setPositiveButton with lambdas, create, setOnShowListener) exist on the AppCompat builder and dialog, so in this file swapping the import and the two type names should be enough.

Some files reference AlertDialog2 without importing it and need the import added. Fields typed AlertDialog2, such as in AbstractTimePeriodEditorFragment and InviteParticipantFragment, also have to change. InviteParticipantFragment calls an unclear builder.b(view), and I still need to check that it resolves against AppCompat's builder. AppCompat dialogs need an AppCompat-themed context, so each host activity's theme is worth a look. A test should check that the editor dialog still shows Save, Discard and Cancel and that each one dispatches as before.